The push helper is hard to read. The Umeng registration failure callback takes parameters named s and s1, so nobody can tell which is the error code and which is the message. Several locals are assigned and never used: a copy of msg.custom in the message click handler, another in launchApp, and an id alias for the notification channel id. Both notification builder branches use the name builder1 when there is only one builder. This should be cleaned up so the code says what it means, with no change to how registration, notifications or clicks behave.

In PushHelper, the anonymous registration callback's onFailure(String s, String s1) logs both values under "s:" and ",s1:". The SDK passes an error code and an error message, so I'm renaming the parameters to errorCode and errorMessage. I'm keeping the log text as it is. Anyone grepping logcat for "s:" keeps finding the same lines, and this pass is about identifiers, not output. MainActivity has the same onFailure shape and gets the same rename, so the two registration paths read alike.

The dead locals are easy to confirm. In the message-click handler, substring is assigned from msg.custom and never read; Gson parses msg.custom directly. In launchApp, custom is assigned from uMessage.custom and likewise never read. PushConstants.setPushJsonMessage takes the whole UMessage. Reading a String field has no side effects, so dropping both lines changes nothing.

In the channel setup, id is just an alias for notificationChannelId, which is already the literal "channel_id" and is commented as the unique channel id. Passing notificationChannelId straight to the NotificationChannel constructor removes the alias and its redundant comment. The name, importance, lights and badge settings stay exactly as they are. One thing to note: setNotification hard-codes "channel_id" again in its O-and-above builder. I could route that through a shared constant, but that adds a new name and widens the change, so I'm only making sure the two literals still match.

In setNotification, each branch declares its own builder1, and each variable is scoped to its branch. Renaming both to builder causes no clash. The builder chains themselves (icon, when, large icon, title, content, auto-cancel) stay the same, as does the split on Build.VERSION_CODES.O. I'm not merging the two branches, because the pre-O path calls the single-argument Notification.Builder constructor, and unifying them would be a behaviour-level decision.

Similar renames are happening in MainActivity, UpDateRequestUtil, BaseActivity and SortUtils, including upDateDatebeana becoming checkVersion and sortMapByKey2 becoming sortObjectMapByKey. Every caller of those methods has to be updated, and I still need to search the project for any remaining callers. Nothing here has a behaviour to assert, so a test can only pin down that nothing moved. With a mocked UMessage, the click path should still parse custom into UMengPushDataBean with the title set. The channel id should still be "channel_id" on O and above, and a registration failure should still log both values.